The plan-workouts factories, starting with PlanAnchorWeekSource_Factory, implement and hold an unclear placeholder provider type instead of Dagger's real provider interface. The factories should use Dagger's own provider type so they fit the generated graph and read clearly.

Today PlanAnchorWeekSource_Factory implements a type called Provider3 and keeps its availability, logger and plain dependency providers as Provider3 fields. The name is unclear and has no tie to Dagger. Any component that expects Dagger providers then has to match this separate type. The same pattern runs through the other plan-workouts factories, and some of them also use odd coroutine names such as CoroutineScope2. I'm switching this factory to dagger.internal.Provider for both the implemented interface and the three fields. Because it is the same interface shape, get() should not need to change. A local adapter would only hide the mismatch, so I won't add one.

The sibling factories need the same swap. In some, the coroutine imports also move to the kotlinx.coroutines types. Whatever declared or bound Provider3 still needs a look. A compile of the component graph is the main check. A test should confirm that get() still builds a new PlanAnchorWeekSource on each call from the resolved availability and logger.